The login, registration, phone-binding and password requests still go to the API server over plain HTTP. These calls carry login names and passwords, so they should all reach the same endpoints over HTTPS. The logged endpoint should match the address actually called.

Right now EncodedLoginTask posts the login name and user_pwd to a hard-coded "http://" address for the Users encode_plogin_new action. It then logs that same literal under LogicLogin.TAG. The cause is just the scheme baked into each literal. The same pattern appears in RegisterTask (phone_reg), BindPhoneSubmitTask (s_binding_new), PhoneBindingTask (pwd_new) and AccountLoginTask (login). Each of them needs the same switch so that no account call is left on plain HTTP.

A shared base-URL constant might be tidier. But every task builds its own full literal, so I'll keep the edit small and change only the scheme in each one. The host, path, query and the params sent stay exactly as they are. In EncodedLoginTask the log string has to change too, or it will report an address that is never called.

HttpClient2.post probably handles https already, but its certificate and connection handling still needs a look. The meaning of the third `true` argument is unclear. A test should pin down that each task posts to the https URL with the same parameters. It should also check that the logged URL matches the one posted.